The ad hoc install screen no longer fits the current list framework. The list controller and list items are now generic, and the current-computer accessor can return null, so this fragment has to follow both. Product search also goes through a helper with an unclear name rather than a plain, case-insensitive "name contains query" check. Typing in the search box should re-filter the products already loaded rather than reload the screen. Products with no name should still never match a search, and the install commands should keep using the selected computer's identifier.

Today `AdHocInstallFragment` extends a raw `ListController`. `buildItems` and `onItemAdded` work with raw `ListItem` types. The product filter calls `h_2.q(name, query, true)`, a helper whose name doesn't say what it does. Judging by the third argument, it is probably a case-insensitive substring test. `PcMonitorApp.getComputer()` is dereferenced directly in three places: when building `AdHocProductItem` for the read-only flag, when fetching the installation list, and when building `InstallCommandTask`. The search watcher's `afterTextChanged` stores the query and then calls `reload()`.

The controller and item types now take type parameters, so I'll declare the fragment as `ListController<Serializable>`, since `buildItems` already receives a `Serializable?`. I'll use `ListItem<*>` in the item list and in `onItemAdded`. The item types differ, so a star projection is the honest choice, and `is AdHocProductItem` still narrows correctly. `getComputer()` now returns a nullable type. I'll use `!!` at each call site instead of adding fallback logic. Every one of those paths already assumes a computer is selected, and a silent default identifier would send commands to nothing. That assumption still needs a look if the fragment can ever open with no computer selected. For search, I'll replace the helper with Kotlin's `contains(query, ignoreCase = true)`. That drops the dependency and makes the intent readable. The null-name guard stays, so nameless products still never match.

On typing, I'd rather not call `reload()`. The fetch path returns the cached `installationList` when it has one, but `reload()` probably does more than re-run `buildItems`. I'll call `loader?.notifyDataChanged()` so the items rebuild from the current response with the new query. The safe call covers the case where no loader exists yet. Whether `notifyDataChanged` re-runs `buildItems` with the same response still needs to be confirmed in the controller.

Related item code moves too. `AdHocProductItem` should use Glide's real builder API, and `ProductIconCallback` should implement `RequestListener<Drawable>`, returning false from both callbacks so Glide still sets the image. Tests should cover three cases. First, search matches regardless of case. Second, a product with a null name is excluded while a query is active. Third, the footer count reflects only the matching products. A check that typing re-filters without fetching the list again would also be worth having.